The exporter tests for PowerPoint and MHT keep two near-identical tests for form fields. One checks password masking plus a plain choice. The other rebuilds the whole viewer just to check that a choice whose first item is a quoted value containing a comma is written whole. The comma case is only checked for the slide output, not for MHT. The password check only looks for substrings. I want one form test that covers both cases in both outputs and pins down the exact slide text, so the suite is shorter and a regression in either format is caught.

Right now the form test writes a definition with a password text field holding hunter22 and a choice whose items are Pallet and Crate. It exports to a slide show and collects the text of every TextShape on the first slide, joined with "|". It then asserts only that the result contains "********|" and does not contain hunter22. After that it exports MHT and looks for ">Pallet</div>" and the masked password. A second test repeats the same viewer, pane and export setup with a choice whose first item is "Box, small" in quotes, and asserts the slide text equals "Box, small|". The comma case never reaches the MHT path, and the password check would still pass if extra or reordered shapes turned up.

I'll put the quoted-comma items into the form test in place of Pallet,Crate and delete the second test. With both fields on one page, I can compare the whole collected string to "********|Box, small|". That one equality shows the password is masked, that hunter22 does not leak, that the choice shows its first item whole and not cut at the comma, and that there are exactly those two text shapes in that order. For MHT I'll check ">Box, small</div>" next to ">********</div>", so the comma handling is now checked in the second format too. I could keep both tests and just add an MHT check to the second, but that keeps the duplicated setup for no gain. One definition exercises both fields.

The exact match ties the test to shape order on the slide. The password field sits above the choice (TOP 10 versus 40), so the order seems stable. Still, that is something the test now relies on. Only TextShape instances are gathered, so any non-text shapes the exporter adds won't disturb the string. The XML has to keep the escaped quotes around Box, small. Otherwise the choice would split into three items and the expected text would be "Box|".

Nothing else in this class needs to change. The MHT export still reads its file from the second entry of the same output list. A similar trim is happening in the document output tests, where the italic and bold-italic slant checks are being folded into one test that uses the bold-italic style. That is the same kind of clean-up and needs no coordination with this file.